In the login OTP screen, the method that submits the entered code is named as if it belonged to the new-password flow. That misleads anyone reading or maintaining the class. Rename it so the name matches what the screen actually does, logging in, with no change in behaviour.

The class OTPScreenForLogin has a public method, callingNewPassword. It returns early if the login button is disabled, then disables the button and reads the OTP digits from the edit text fields, starting with editTextot1. Two places call it. One is a text watcher that fires once editTextot5 holds one character and checkFields() passes. The other is a click listener that calls it when checkFields() succeeds. The name is probably left over from a password-reset screen, and it hides the fact that this is the login submission path.

I'm renaming it to callingLogin and updating both call sites. The body stays exactly as it is, including the guard on login.isEnabled(). Because the method is public, I still need to search the project for any outside callers or reflection-based references before I'm sure these two are the only uses. Behaviour is unchanged, so a test only needs to confirm that a completed, valid OTP still triggers the login flow exactly once.